The tab header binding takes its views (main, mainLayout, contentTxt, percentIcon) as constructor arguments but does not expose them. Calling code needs to reach the header's title, tags, layout and click area directly. It wants them as named, immutable public view references on the binding.

Right now the TabHeaderBinding constructor only forwards main, mainLayout, contentTxt, percentIcon and percentTxt to TabHeaderBindingBase. This class declares nothing that lets a caller reach those views by a role name. Other bindings in the project are getting the same treatment: their constructor arguments are stored in public final fields. So I follow that pattern here rather than have callers do lookups or casts on the root view. I add public final fields title, tags, layout and clickArea, and assign them in the constructor after the super call. title is percentIcon, tags is contentTxt, layout is mainLayout, and clickArea is main.

The mapping is the risky part. title pointing at percentIcon is not obvious from the names, so I should check it against the layout before relying on it. percentTxt gets no new field. Whether the base class already exposes any of these views under other names still needs a look, to avoid confusing duplicates. A test should inflate the header and assert that each field is the very same instance passed in for its argument.